The lesson-topics screen cannot take ListContentBuilder as its row builder, because the builder does not satisfy the one-argument function type that screen expects (F7.c_2). The builder should be accepted there and build the same rows it builds elsewhere.

ListContentBuilder implements kotlin's Function1, and its invoke emits lazy-list rows chosen by kind. Kinds 0, 1 and 2 fill a LazyColumn, and any other kind fills a LazyRow. The lesson-topics screen takes its builder as F7.c_2, the same interface ActionDispatcher implements, whose single method is a(Object). So a ListContentBuilder cannot be handed to it. I will make the class implement F7.c_2 and add an a(Object) that just calls invoke(Object). That keeps all the row logic in one place, and I avoid wrapping the builder in a separate adapter at each call site.

invoke keeps its @Override tag. I still need to check that F7.c_2 declares invoke or extends Function1, or the annotation will not compile. I also need to check every place that passes or casts this builder as a plain Function1, because those would probably break if F7.c_2 does not extend it. A test should pass each kind through a(x) and confirm the result equals invoke(x). It should also confirm the screen builds a column for kinds 0 to 2 and a row for any other kind.